On the results screen, tapping the junk-cleanup card does nothing: it has no click handler, and the static cleanup handler has an empty body. The card should open the junk-file check screen, so users can go straight from the results screen to scanning and cleaning.

In NewResultActivity the cleanup card is built with functionCard from the clean title and card strings, but nothing is attached to it. A static onCleanupClick(View) already sits next to onAcceleratorClick and onNetworkClick, and its body is empty. The fix is to wire the card to that handler with a method reference and have the handler launch the check screen. CheckCleanFileActivity.start(context) does that launch: it builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters because the handler only receives a View, so I pass v.getContext() rather than holding a reference to the activity. I keep the handler static so it matches its neighbours instead of turning it into an instance method.

The check activity's start, initView and getBinding also need real bodies for this tap to open anything. Its initView sets the title, the back button and the scan fragment on first creation. A test should confirm that clicking the cleanup card starts CheckCleanFileActivity. The other cards' handlers are still empty, which is probably worth a separate look.